RebrandableProgressBar tints its drawable with the brand's primary colour through a project-local tinting helper. The project is moving off these in-house wrappers onto standard AndroidX APIs. The tint must still be applied to the mutated drawable so other drawables from the same resource stay untouched.

RebrandableProgressBar mutates its drawable and then calls TintHelper.setTint with tmp.brandManager.brandInfo.primaryColor(). The mutate() call matters, as the comment says: it keeps the tint from leaking into other drawables loaded from the same resource. The only problem is the dependency on TintHelper from the tinting package. The same cleanup is swapping DialogBuilder for MaterialAlertDialogBuilder and the w9 dispatcher holder for kotlinx Dispatchers elsewhere, so this class should use the standard API too.

DrawableCompat.setTint from androidx.core takes the same drawable and colour and wraps the correct behaviour for each API level, so it is a one-for-one swap. The mutate() call and the brand colour lookup stay exactly as they are. After this I still need to search the project for other users of TintHelper before deciding whether it can go. A test should check that the progress bar's drawable carries the brand primary colour and that a second drawable from the same resource is not tinted.